The collection detail screen builds the preview of a forwarded message (its title plus up to four entries) with a shared content-parsing helper. That helper's common-library signature is changing, so this screen needs to keep working and show the same preview as before.

Right now CollectionDetailActivity calls getContentData("", entryData.entry) from com.android.common.ext when the collected item has a forward. It fills tvTitle with entryData.title, takes the first four results, and binds each one into the item layouts. In the common ext module, getContentData probably now means something else or has a different signature, and a variant named getContentData1 takes over the old role. I will switch the import and the call here to getContentData1 with the same arguments. I am not rewriting this screen to match a new contract, because the surrounding code expects the same list shape it gets today.

Other parts of the project are adjusting to shared-library changes at the same time. BaseWalletActivity's type parameters become non-null, and CollectionDetailSecondActivity now calls handle as an extension on the file. Any other callers of getContentData still need checking to see which variant each one expects. A test should confirm that a forward with more than four entries still shows exactly four and that the title still appears.